The quick-voice chat test checks only that a recorded voice message is sent to the right recipient with type "AudioDef" and its duration. It never checks that the message appears in the conversation or can be played back. Issue 108 reports that tapping a voice message in the chat should play it on the chat's own player. The test should cover that end-to-end behaviour so it does not regress.

Today ChatQuickVoiceJobTest records a quick voice message, waits for the send, and asserts the recipient (bob), the type "AudioDef" and the meta duration of 4500. Nothing in the test looks at the chat's RecyclerView afterwards, so a voice bubble that never renders, or renders but does nothing on tap, would pass. I am extending the same test rather than writing a new one because the sent message already exists at that point and setting up the server and chat again would be wasteful.

I look up the "recyclerView" in the chat and collect the visible view holders that are AudioViewHolderRight, since an outgoing message sits on the right. The adapter binds asynchronously, so I poll with waitUntil until at least one is present. Then I tap the audioView of the last one, which should be the newest message. To check playback I need the adapter's player, and the adapter exposes no accessor for it, so I read the private audioPlayer field by reflection and cast it to MusicPlayer. The assertion is that player.player's playWhenReady is true. That pins down "tap starts this chat's player" without depending on timing or on actual audio output. The field-name lookup is fragile, and if the field is renamed the test will need updating.